Parameter and local names in the helper code are misleading. ReflectHelper's network and login checks take an `mContext` argument, styled like a member field, and in one method it actually holds an Activity. IMChattingHelper uses the oddly cased `iMMessage` for its locals. We want names that plainly say what each value is, so readers aren't misled, with no change in behaviour.

In ReflectHelper, `isNetworkNotEnable` has two overloads, and both name their Context parameter `mContext`. The `m` prefix reads like a member field, but this is just a parameter passed through to `invoke`. Worse, `isUserNotLogin` takes an Activity and also calls it `mContext`. Nearby methods such as `createHttpLoadingDialog` already use `context`. So I'll rename the parameter to `context` in the two network overloads and to `activity` in the login check. In IMChattingHelper, the local `iMMessage` in both the single-message receive path and the batch loop becomes `imMessage`.

These are pure renames of parameters and locals. Method signatures, the reflected method names passed to `invoke`, the argument types, the broadcast action and the extras are all unchanged, so callers are unaffected. A parameter rename can't break callers, and nothing else needs to change. No new test is needed. Existing tests should pass unchanged, and the key thing is that the code still compiles with every reference renamed consistently.